When a song is paid for, the order never reaches the room screen, so the live view model that acts on it never hears about it. Paid songs should arrive as payment events, and balance lookups should use the signed-in user's id.

LegacyViewModel already checks songs through launchSongCheck and LiveApiClient, and it keeps balances through MessageManager. What it lacks is a clear way to hand a paid order onward. It also lacks a clear notion of whose id goes with those balances. The view model probably holds no reference to LiveViewModel, so it should not call it directly. The path it already uses to reach the screen is sendEffect. Routing the PaymentEvent through an effect lets the room screen pass it on to LiveViewModel, and it keeps the two view models decoupled.

For the id, the balances MessageManager keeps belong to the signed-in user. So I read it from CurrentUser.getUserId() each time it is needed, rather than storing it once. Storing it would keep a stale id after the user switches accounts. What getUserId returns when nobody is signed in still needs a look.

Other call sites probably change alongside this one, and each should match the new flow. A test should check that one paid order produces exactly one PaymentEvent effect. It should also check that the id follows CurrentUser after a user change.